The availability toggle controller still targets the old shared APIs. It reads the driver's region from DriverInfoHelper, calls RideEventTracker and VehicleAvailabilityManager through an instance property, overrides the old availability callback name, and calls isConnected() as a method. Those APIs have moved: region data now lives in EnrollmentRepository, the tracker and status service have new shapes, and the listener callback has been renamed. The controller needs to build and behave as before against the current APIs.

DimSwitchController's onSuccess starts ride tracking when availability comes back true. It uses the region id from DriverInfoHelper.currentRegionIdLiveData and shows DSA if needed. When availability comes back false, it finishes tracking. The toggle path behaves as follows. It blocks going offline while the status service reports connected and pickup confirmed. Otherwise it logs an online or offline attempt based on the status before the toggle, then asks VehicleAvailabilityManager to toggle. The surrounding modules have moved. VehicleAvailabilityManager.AvailabilityListener now declares onSuccess2, as NavigationFlipperViewModel's AvailabilityCallback also adopts. The manager is reached through getInstance(). isConnected on the status service is a property. The region id comes from EnrollmentRepository.getInstance().dispatchRegionId, the same repository the onboarding presenter now writes to.

I keep the logic identical and only retarget calls. Tracking on success goes through RideEventTracker.changeRegion with the dispatch region id. Offline goes through RideEventTracker.finishRideTracking, called directly. The attempt logging uses driverOfflineAttempt and driverOnlineAttempt, and I update the inline comment to name the new event. The branch order stays, including the internet check first and the mid-trip guard. One edge case is that a null dispatchRegionId value is still passed through toString(), just as the null LiveData value was before, so it becomes the string "null". I leave that as it is and don't guard it here.

Other implementers of AvailabilityListener must also rename their override to onSuccess2, or they will no longer compile. That needs a project-wide look. Tests should cover four cases. A true callback triggers DSA and a region change with the repository's id. A false callback finishes tracking. A toggle while online logs the offline attempt. A connected, pickup-confirmed state shows the error dialog and never calls toggleAvailability.